In the PK vote bars, a long vote count is not cut to fit the room beside its bar. The left count is never shortened. The right count is shortened to however wide the left count happens to be, and it is placed using its full width, so it no longer ends at the margin. With Ann at 3 and Bob at 1000, Bob's count looks wrong. Each count should be shortened with an ellipsis to the space beside its own bar, less the margin, and the right one should end exactly at that margin.

In PKView's drawing code, a count is passed through TextUtils.ellipsize in one branch, and an else branch draws the count as is. The ellipsizing branch probably runs when the count doesn't comfortably fit. On the left it ellipsizes leftCountText to textPaint.measureText(leftCountText), its own width, so it never truncates. On the right it ellipsizes rightCountText to the left text's width, which looks like a copy-paste slip. It then places the result at mWidth - textMargin - textPaint.measureText(rightCountText), the unshortened width. So for 3 against 1000, the right count is cut to the width of "3票", and its start is pushed left by the full text's width. It ends short of the margin.

The fix is to give both sides the same budget: textWidth - textMargin, the space beside the bar less the margin. The right-side x should then be computed from the width of the text actually drawn, showText, so its right edge lands exactly at mWidth - textMargin. I could have measured the other count and ellipsized to the larger of the two, but that ties one side's layout to the other's text. The available room is what limits each count. The left draw position, textMargin, stays as it is. The else branch is untouched.

For the test, I pull the setup of the existing aPKAlreadyVotedOnShowsItsBarsSplitByTheVotes into a helper, pkBars(ann, bob). It pushes a PK_VOTE status with those counts, waits for pk_view and idles the looper. The pixel test then stays a short call, and a new test can reuse the setup. The new test draws into a Canvas subclass that overrides drawText, recording each string and where it ends (x plus measured width).

With counts 3 and 1000, I expect exactly "3票" and "100…". The comment records 45dp of room less the 8dp margin. I also expect the second string to end at bars.width - 8 * density. That pins both the truncation width and the right-aligned placement. The exact ellipsized string depends on font metrics under native graphics mode, so the test should run with GraphicsMode NATIVE like its neighbour. It is worth checking how textWidth is computed to make sure the expectation matches.